The context type handed to bridge components on registration has been renamed from RpcChannel to BridgeValue in com.bellemex.bridge.context. The video bridge controller still declares its onRegistered override with the old type. It needs to follow the new callback contract so the project compiles again.

VideoRpcController extends AudioRpcController and overrides onRegistered. The override takes an RpcChannel, stores it in the inherited channel field, and reads the "adspace" entry from it as an AdSpace. BridgeCallback now declares onRegistered(BridgeValue). AudioRpcController's channel field and its own override now use BridgeValue. So the old signature no longer matches anything it claims to override, and @Override makes that a compile error. I could keep RpcChannel as a separate import or add an overload. That would leave a method the bridge never calls, and assigning it to the BridgeValue field would not type-check. Swapping the import and the parameter type keeps the override and the assignment consistent.

The method body stays as it is. It still casts channel.get("adspace") to AdSpace, which throws if that entry is missing or has another type. Other users of the old type elsewhere in the project still need a look. A test should register a VideoRpcController through the bridge with a BridgeValue carrying "adspace" and check that the video controller's override runs and sets adSpace.